The navigation tests never check what happens when the user already stands on the destination's meridian. In that case the route should be one straight part, and the only thing spoken should be the arrival message, "Hedefinize ulaştınız.", with no route-created preamble and no turn instruction. This needs to be covered so it does not regress. The location-fix helper is also copied into two test classes, and the copies have already drifted apart; the test suites should share one consistent way to simulate a GPS fix.

MapNavigationActivityTest and HomeFragmentTest each have a private fix(latitude, longitude) that pushes a GPS Location through the shadow LocationManager, and the two have diverged. The activity test's copy sets the fix time but never idles the main looper. The fragment test's copy idles the looper but leaves time unset. I'm moving a single fix into the shared test helper file, next to startMain and tapAndFollow. It sets the time and then idles the main looper, so a fix is delivered and handled the same way everywhere. Both private copies go, along with their now-unused Context, Location, LocationManager and RuntimeEnvironment imports. Folding the idle into the helper is probably harmless for the activity test, which already waits explicitly. It is worth a check that no existing assertion depended on the looper staying un-idled after a fix.

For the new coverage I'm extending firstFixDrawsTheRouteAndSpeaksItsFirstTurn instead of adding a separate test, because the activity is already set up there. I'll take the second map by probably reusing mapToKutuphane, then send a fix at 37.7500, 41.0960, wait with waitUntil until route(...) is non-null, and assert two things. The polyline should have exactly two actualPoints, a single straight segment. The last spoken text should be exactly "Hedefinize ulaştınız.", not the "Rotanız oluşturuldu…" sentence the turn case produces. Whether the production routing and speech already behave this way for a same-longitude fix still needs a look; if they don't, this test is the one that shows it.